In the image adapter inside AddImageActivity, the key lookup and the list-filling loop use cryptic local names (`o`, `a`) that make them harder to read and review. These locals should get descriptive names, and the adapter's behaviour must stay exactly the same.

Right now getKey(int location) starts a local `o` as null and sets it to items.get(location) only when location is at least 0 and below getCount(). It then returns `o`, so out-of-range positions give null, which matches the doc comment. Further down, a loop with index `a` walks `data` and adds each entry that TextUtils.isEmpty reports as non-empty into `items`. It only runs when `data` is not null. Neither name says what it holds, so I'm renaming `o` to `key` and `a` to the usual loop index `i`.

This is purely a rename. The bounds check, the null default, the null guard on `data` and the empty-string filter all stay as they are. I'm deliberately not restructuring anything, such as switching to an enhanced for loop, so the change stays trivially reviewable. Both names are locals, so no other code is affected. If tests exist, they should still show null for negative and too-large positions and show that empty strings are skipped when filling.